The generated dependency-injection factories, including the one that supplies the treat-reordering repository for the camera settings info screen, are written against unclear types: an interface called b_2, a helper d_2 with a method a, and a provider type a_2 in javax.a. Nobody reading them can tell that they are ordinary injection factories, providers and null checks, and they do not line up with the real injection library the app builds on. Please make these factories use the library's standard factory, provider and null-check types, so the code is readable and fits the rest of the injection graph. Behaviour must stay exactly as it is.

Right now CameraSettingsInfoModule_ProvideTreatReorderingRepositoryFactory implements a raw b_2 and keeps two a_2 fields, one for SharedPreferences and one for PrivateApi. Its create method returns b_2<TreatReorderingRepository>. On every call, get reads both providers, shared preferences first and then the private API, and passes them to the static CameraSettingsInfoModule.provideTreatReorderingRepository. The result goes through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and is then cast. The constructor checks for null only when $assertionsOff is false, and the static block always sets it to true.

From how they are used, these types are plainly the injection library's Factory, Preconditions.checkNotNull and javax.inject.Provider: a_2 has a get(), b_2 is what create hands back, and d_2.a takes a value and a message. The opaque names are the only problem. So I am swapping the imports and the type references for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and leaving everything else untouched. I could also write an adapter or a wrapper around the old types, but that adds a layer and keeps the confusing names in play. A straight rename keeps the runtime behaviour the same.

I am keeping the class's raw implements Factory even though create returns the typed Factory<TreatReorderingRepository>. The sibling AutoShootSettingsModule and BTSetupModule factories keep the same raw form. get still returns Object with the cast in place, so callers that go through create see the same thing they saw before. The $assertionsOff flag, the nested null checks, the message text and the order the providers are read in all stay as they are. Even with the flag true, a null from the module method is still rejected by the null check in get.

The same rename has to happen in the other generated factories. CamerasSearchModule_ProvidesHomeViewPresenterFactory implements Factory<CubeSearchContract.Presenter>, and the AutoShoot factory changes too. In the BT setup factory, com.google.gson.f also becomes Gson, in the field types, the constructor, create and the local variable in get. Anything else in the project that still refers to b_2, d_2 or a_2 needs a look. Once nothing uses the old b.a and javax.a classes, they can probably be removed.

A test should call create with stub providers and check three things. First, get calls the SharedPreferences provider before the PrivateApi provider. Second, get returns whatever provideTreatReorderingRepository produces. Third, a null result makes get throw with "Cannot return null from a non-@Nullable @Provides method", which is probably a NullPointerException from checkNotNull. Another useful case is passing null providers into create: construction should succeed, and the failure should only appear when get is called.